The TMN OTP activation job still calls the old preference-store token getter and the old error-message helper. The rest of the OTP flow has moved to the renamed accessors. This job needs to use the same ones so the activation path keeps compiling and behaves the same as its sibling jobs.

ActiveTmnOtpJob.run reads the subject access token through viewModel.prefDataStore.getToken() and passes it to activateTmnOtp. On failure it hands the error to ErrorUtils.handleError, whose callback turns the message into a key with ErrorUtils.messageKey and checks it against "timeout". The sibling OTP jobs that share ActivateOtpViewModel, SendMailCodeJob and ActivateOtpJob, now use getAccessToken() and ErrorUtils.parseErrorMessage. I'll move this job onto the same pair so the three stay consistent. Whether the old names still exist needs a look, and so does whether parseErrorMessage returns the same key for a timeout as messageKey did, since the "timeout" comparison depends on it.

I'm keeping ApiConfig.BASE_URL here even though the siblings switched to ApiConfig.baseUrl. I'll confirm BASE_URL is still defined, because other callers such as UpdateTmnOtpCoroutine still use it. A test should check that a timeout error still sets sendResult to the "اتصال ناموفق" error, and that the access token reaches activateTmnOtp.